In DeviceApi, the collection of rooms is called "schedule", and the lookup for a room is called getRecord(index). Both names are misleading: the tree holds rooms, and the argument is a room id, not a position. Callers such as HomeFragment and RoomPickerFragment read confusingly as a result. The naming should say what the data actually is.

DeviceApi keeps a DeviceTree field named schedule. It exposes the field through getSchedule() and uses it in clearCache to apply labels. getRecord(int index) delegates to schedule.findDeviceById, which takes an id, so calling the parameter "index" suggests a positional lookup that does not happen. RoomPickerFragment's header comment even talks about "the schedule's rooms". I am renaming the field to rooms, the accessor to getRooms(), and getRecord to getRoom(int roomId). This is only a rename, not a wrapper or a deprecated alias: keeping the old names alongside would leave the misleading vocabulary in circulation. Behaviour, including the synchronized block, stays the same.

Every caller must move to the new names. That includes HomeFragment's click handler, RoomPickerFragment's loop and its comment, and probably other files that still need a look, because any leftover getSchedule or getRecord call fails to compile. The compiler catches anything missed, so no new test is needed beyond the existing build and behaviour checks.